During play, touch input only reaches the stage's windows and widgets. Touches on the open play area go nowhere, so the player cannot steer their ship by touching or dragging on the screen. The active ship should receive touch down, touch up and drag whenever the windows over the play do not take the touch. It should read those positions in the play's own viewport, so that steering works on touch devices and lines up with where the player touched.

Right now the screen's show method hands the game only this.stage, together with the controllers, as the input processor. Any touch the stage does not handle is dropped, so nothing ever reaches the characters. The characters already get the replay recorder assigned in a loop in the constructor. That loop is where each one should also learn which viewport to read its touches in. I'm assigning the screen's viewport to each character's dragTracker there, so screen coordinates get unprojected against the play view rather than the UI's.

For routing, I'll wrap the stage and a small processor in com.badlogic.gdx.m, which is probably a multiplexer, so the stage gets first claim and the windows still block touches beneath them. The small processor forwards touch down (a with four ints), touch up (b) and drag (a with three ints) to gameWorld.activeCharacter. I considered registering every character as a processor, but only the ship the player steers should react, and the active one can change during play. Looking activeCharacter up on each event handles that, and it returns false when it is null, so nothing breaks between turns or before a ship is chosen. The character's own a/b handlers probably need to exist or be adjusted in the character class. That still needs a look, along with the dragTracker field.

While I'm in the replay setup, the version and experience values get boxed explicitly with Integer.valueOf. That makes clear what the replay arrays store, and the values themselves do not change. A test should check three things: a touch on a window is consumed by the stage and never reaches the ship; a touch on empty play area reaches the active ship's handlers; and with no active character the event is not consumed and nothing throws.